Several places in the codebase cast a value to the same type twice in a row, for example casting a Vector element to Point twice in DLogRechenmodul2. This adds noise and makes readers wonder whether something subtle is meant. The goal is to remove the redundant casts without changing behaviour.

In DLogRechenmodul2, while backtracking along the path stored in the Vector weg, the code reads the last element with (Point)(Point)weg.elementAt(weg.size()-1). It does this in two spots, one preceded by weindex=ap.y and one by weindex=ap.x. Casting an Object to Point twice is the same as casting it once. The second cast adds nothing, so keeping a single (Point) gives the same bytecode semantics. The following zeilen/spalten decrements and removeElementAt stay as they are.

The same doubled-cast pattern appears in other classes that read Auftrag, nAuftrag, Knote and Vorgang out of Vectors or arrays. I am cleaning those up in the same pass so the pattern doesn't linger. Switching to generics would be a bigger change, so I keep it out of scope here. There is no behavioural change to test. Compiling cleanly and running the existing path-search code is enough to confirm nothing moved.